The detail screen for a private doctor's custom team lists patient evaluations of that team, but the field that holds those rows is named `hoslist`. That name suggests a list of hospitals and seems to be carried over from a hospital screen. Anyone reading the paging, refresh or item-click code gets the wrong idea of what the list holds. Please rename the field so it says it holds the evaluations shown on this screen, and keep the comments that mention it accurate. Loading, paging, refreshing and opening an evaluation must behave exactly as they do now.

The activity keeps a `List<PjEntity.DataBean>` called `hoslist`. It is the backing list for `mAdapter`, which binds each row with `R.layout.item_hos_review`. The response handler clears it and refills it when `refushType` is "1". When `refushType` is "2" it appends the new page, stepping `page` back by one if the page came back empty. The pull-to-refresh runnable clears it and hands it to `mAdapter.refresh`. The item-click handler reads comment fields from `hoslist.get(position)` to fill the intent for `ToEvaluateActivity`. Every one of these uses treats the rows as comments or evaluations. None of them treats the rows as hospitals, so the name works against the reader.

The fix is a rename only. I'm choosing `evaluations` because the click handler sends "lx" = "Eva" to `ToEvaluateActivity`, and each row carries the comment and assessment getters. Other names the code hints at, such as `commentList` or `reviews`, would also work. "Evaluations" fits the screen's own wording best. I'm leaving `item_hos_review` and the `Pj` prefix alone. The layout is a resource, probably shared with other screens, and renaming the entity would reach well past this file. Both can wait for a separate pass.

Every reference has to change together. That means the declaration, the constructor argument to `BaseRecyclerAdapter`, and the uses in the response handler and the refresh runnable. It also means the long run of `.get(position)` calls in `onItemClick`, including the null and "null" check on `getCommentOrgOffice`. Several comments name the field directly. One explains that only the new page goes to `loadmore` while the full list gets the same rows, so the two stay aligned. Another says a refresh clears the list at once. Those comments need the new name, or they will point at something that no longer exists. If a field is missed, the compiler will flag it. A missed comment would just go stale quietly, so I'll search the file for the old name after the edit.

Behaviour must not change, and one part of it is subtle. The adapter is built with the same list instance, and `refresh` is then called with that instance too. I'm not changing that aliasing here, only the name. The field stays package-private, so I should check whether anything outside the activity touches `hoslist`. That is probably not the case for an activity field, but a project-wide search will settle it.

The edge cases to keep intact are the ones the current code already handles. An empty load-more page decrements `page` and appends nothing. A `refushType` other than "1" or "2" drops the response. A refresh empties the list before the network call returns, so a click in that window would index into an empty list. The rename leaves each of these exactly as it is.

For testing, the useful checks are behavioural. After a first load, clicking row N should open `ToEvaluateActivity` with the extras of the Nth returned item. After a load-more, clicking a row on the second page should still open the matching item, which shows the list and the adapter stay aligned. A pull-to-refresh should reset to page 1 and show only the new first page. I'll run those by hand or through whatever instrumentation the project has. A clean build confirms that no reference was left behind.